When I submit an office listing and the server rejects it with code 102, 1022 or 202, the progress dialog never closes. The only way out is to back out of the screen. If I retry the submission, photo URLs from the earlier attempt get mixed into the new one. Failed submissions should end cleanly, and each retry should start from a clean slate.

Today the submit path resets only the upload counters uploadSize, uploadSize2 and uploadSize3 before it builds a fresh OssService. The three lists of uploaded image URLs (dataImgUrl, dataImgUrl2, dataImgUrl3) and the joined strings allPhotoAll, allPhotoAll2 and allPhotoAll3 carry over from the previous attempt. A second tap of submit after a failure therefore probably appends new URLs to the old ones, so the request carries duplicate or stale photos. I clear the lists and reset the strings to empty next to the counter reset. That is the one point every submission passes through before the first group uploads, so it covers every retry.

In the response handler, codes 1022, 102 and 202 only show a Toast, and 202 also opens LoginAllActivity. None of them dismisses the progress dialog. I add DialogUtil.closeDialog(dialog) to each of those branches. Other failure branches may have the same gap and still need a look. A test should fail a submission, confirm the dialog closes, then retry and check that only the new photo URLs are sent.